Writing an XML config file through writeXmlResource or writeXmlFile gives callers no way to tell whether the write worked. If the file cannot be opened or written, the IOException is only printed and the method returns as if nothing went wrong. The caller may then go on with settings that were never saved. Callers need to learn when the write fails so they can report it or stop.

Today writeDocument builds the output format, writes the Document through the writer, and flushes inside a try block. An IOException is caught and its stack trace printed, and the finally block closes the stream, again only printing on error. The method is void, and so are the two public callers writeXmlResource and writeXmlFile. Each ends by calling writeDocument, so a failed write is invisible to them and to their callers. The cause is that the only record of failure is a printed stack trace.

I could let IOException propagate, or add a checked exception to the public signatures. That would break every existing caller and force changes in all of them. Returning a boolean fits better: existing call sites that ignore the result still compile, and callers who care can check it. writeDocument returns true right after flush succeeds and false after the try/catch/finally. An IOException during write or flush therefore gives false. A failure while closing the stream in finally is still only printed. In that case true is still returned, because the data was already flushed. Both public methods then return whatever writeDocument returns. The doc comment should say that false means the file could not be written.

Callers elsewhere in the project still need a look to decide whether they should act on the new result. A test should check that writing to a writable path returns true and the file holds the document. It should also check that an unwritable path, such as a directory that does not exist or a read-only location, returns false and does not throw.